The harassment-interception rule screens are tested only for their behaviour, never for the title they show. The call rules page and the message rules page could lose or mislabel their action-bar title and no test would notice. Each of these tests should also check that the page names itself in its bar, matching how the other secondary pages across the app are now being checked.

Today `blockAllCallsSwitchBlocksAnyCaller` opens `BlockRulesActivity` from the rule settings and goes straight to the "harass_call_block_all" switch. `strangerSwitchBlocksMessagesFromUnknownNumbers` opens `MessageBlockRulesActivity` and goes straight to its `SubCardMessageFragment`. Neither test looks at the bar title. Across the suite, tests for other pages (photo trash, app lock, data plan, deep clean, user agreement) are gaining a title assertion through the shared `barTitle` helper in `AppManagePageTest`. I reuse that same static import here rather than write a local way to read the action bar, so that every page is judged the same way.

The expected strings come from the resources, not from literals: `harassment_interception_rule_title` for the call rules and `expands_harassment_interception_message_roles` for the message rules. Each is read with `getString` on the activity itself, so the check does not depend on locale. I put the assertion right after each activity opens and before any interaction. That pins the title the page is opened with, and the later switch changes and `layOut` cannot change the result. A failure here means the activity set no title, or set the wrong one, when launched through `openFromRuleSettings`. The rest of each test stays as it is.